The player-callback forwarder still sends its delegate calls through the old EventBus from the messaging package. Across the codebase, UI-thread task posting is being moved onto the app's shared MessageManager, and other classes are switching over. While this class stays on the old bus, the old bus cannot be retired, and posting work to the UI thread goes through two mechanisms. The forwarder should use the shared facility. Mute, volume, pre-start and error notifications must still reach ContentPlayDelegate on the UI thread, with the same null-delegate and RemoteException handling as today.

Today DelegatePlayCallback implements PlayCallback. Each of its four callbacks (setMute, reportError, notifyPreStart, setVolume) wraps the matching ContentPlayDelegate call in an anonymous EventBus.UiTask whose run() does the work, and posts it with EventBus.getInstance().post. The delegate is null-checked in two different places. reportError and notifyPreStart check it before posting, so nothing is queued when it is null. setMute and setVolume check it inside the task. A comment already notes that playDelegate is only set in the constructor, so the two checks see the same value. A RemoteException from the delegate is caught in the task.

The reason for the change is consistency. The app has a MessageManager singleton whose post() takes a MessageManager.DelayedMessageTask with a handle() method. Several other classes are moving onto it from various EventBus variants: ServiceLogReporter, AnrWatchdogManager, SplashAdController, SoundScenePresenter and AudioPlayController. This class is one of the remaining users of messaging.EventBus. I'm swapping the import and, in each anonymous class, the supertype, the method name and the @Override comment. Each task body stays exactly as it is.

I'm keeping plain post() and not using postDelayed. These callbacks were never delayed, and "Delayed" in the type name doesn't mean a delay is required. The undelayed post keeps the current timing. I'm also not merging the two null-check styles. Since the field is assigned only in the constructor, the behaviour is the same either way. Changing it would go beyond a migration, and the existing comment explains the difference. The class Javadoc still says "EventBus UI tasks" and should probably be reworded. I still need to check that MessageManager.post runs tasks on the UI thread, as EventBus.post did here. SoundScenePresenter's comment about posting view updates to the UI thread suggests it does. I also need to check that nothing else in this package still depends on messaging.EventBus.

A test should show four things. Each callback posts a task that calls the matching ContentPlayDelegate method with the given argument. With a null delegate, reportError and notifyPreStart post nothing, while setMute and setVolume post a task that does nothing. A RemoteException thrown by the delegate is caught inside the task and not propagated.